The wish list screen, like several other screens in the app, looks up its layout, views and status bar colour through separate resource-lookup holder classes (ResourceIds in module_my and a Resources2 helper) rather than the generated R class of cn.lanmevio.hhfp. That indirection makes the code harder to follow and easy to break, because a holder entry can drift from the real resource. The screen should take every layout, view id and colour straight from R, keep working exactly as it does now, and drop its dependence on those holders.

Right now WishListActivity gets almost every resource through an intermediary. In onCreate it passes Resources2.Ids.status_bar_background to StatusBarUtil.setStatusBar and ResourceIds.LayoutIds.activity_wish_list to setContentView. In initViews the back button, the clear-all button, the SmartRefresh layout, the RecyclerView and the placeholder all come from ResourceIds.ViewIds constants. onClick then compares v.getId() against those same ResourceIds.ViewIds values for the back and clear buttons. The activity already imports cn.lanmevio.hhfp.R, so the real generated ids are available. The holders only add a layer that someone has to keep in step with the XML.

The fix is to point each lookup at R directly: R.layout.activity_wish_list, R.id.iv_wish_list_back, R.id.tv_wish_list_clear, R.id.srl_wish_list, R.id.rv_wish_list, R.id.pv_wish_list_placeholder, and R.color.status_bar_background for the status bar. After that, the ResourceIds and Resources2 imports have no users and can go. I don't want to add another constants class or refactor the holders, because that keeps the same drift problem. The id names already match the holder field names here, so the mapping is one-to-one. The status bar value takes a little care. It has to be a colour resource, and I'm assuming R.color.status_bar_background exists in the merged resources. I should check the colours XML before relying on it, since the old constant lived under an "Ids" namespace and its real type isn't clear from its name.

onClick is the main edge case. The findViewById lookups and the click comparisons must use the same ids, or taps on the back button or clear-all button will stop matching. I'll switch both sites together. The rest of the activity stays as it is: the dialog text, the ARouter injection order and the adapter setup. Other activities use the same holders, or a similar AppResources4 one, and will move the same way, namely UserCenterActivity, HouseAllActivity and LoginPwdActivity. Once nothing references ResourceIds or Resources2, those classes can probably be deleted, but that needs a project-wide search first.

For verification, a build proves every R reference resolves. A UI or instrumentation test should open the wish list and confirm the layout inflates with non-null views. It should also confirm that tapping back finishes the activity, and that tapping clear shows the "确认全部清空？" confirmation dialog. That pins down that the id comparisons still line up with the inflated views.